In the vector item rendering code, the painter's size conversion and the subtitle badge corner size both go through helpers with unclear names (`f_2`, `h`). They should be called by names that say what they produce, a size and a dp value, so readers and future edits don't misread the units.

Today `VectorItemContent` builds an `ea.e.Size` from `widthPx`/`heightPx` and passes it through `z0.f_2` before setting `vectorPainter.size`. For the subtitle badge it gets the corner size from `ba.c_2.h(3)`, which the nearby comment describes as size 3. Neither name says what it returns. I want the calls to read as `z0.Size(size)` and `ba.c_2.dp(3)` so the intent shows at the call site. Behaviour should stay the same, including the argument 3 and the surrounding `RenderVector` call.

These helpers are declared elsewhere, so their definitions and any other callers probably need the same rename, otherwise the build breaks. I'll search the project for `f_2` and `h` on those owners before renaming. The checks I need are that the project compiles and that the badge corner radius and the painter size come out unchanged.